Every activity that overrides onPostHandle names its parameters differently, with names like fromServerCode, arg, extra, isFromCache, parseOK, exception or pg, and several of them say the wrong thing. Readers misread the success flag and the error payload. The overrides should use one consistent, accurate set of parameter names.

In MyWalletActivity, onPostHandle takes fromServerCode, objResult, success, arg, rawResult and extra. It passes them all to super, switches on fromServerCode when success is true, and otherwise toasts extra.toString() if extra isn't null. The same callback in sibling activities uses names that mislead worse. MyCoachActivity calls the success flag isFromCache. Others call it parseOK or checkState, and the error payload goes by msg, exception or pg. Here the int called arg isn't the message at all, which makes the name clash with other files.

I'm settling on requestCode, objResult, success, statusCode, response, arg for this file. Most of the sibling overrides use succ for the flag, and all of them use statusCode, response and arg for the last three. The message payload becomes arg everywhere, so the toast branch and the switch have to be updated to the new names. This is a rename only. The super call, the 21007 case and the null check on the message stay the same. A test only needs to confirm that a failure with a non-null message still toasts it and that 21007 still reads myMoney.